The compiler class and the listener each hold the shared syntax tree in a field called `ast_2`. That suffix suggests an older or second tree exists, but there is only one, the shared tree from `AbstractSyntaxTree.getAbstractSyntaxTree()`. Readers are left wondering which tree they are looking at. Give the field a plain name in both classes so the code says what it is. Compiler behaviour must not change.

Right now `IvannosysCompiler` sets `ast_2` in its constructor from `AbstractSyntaxTree.getAbstractSyntaxTree()`. It passes that field to `new Semantic(...)` and to `tac.Create(...)`, and prints `ast_2.stringfy()` when the `displayAst` setting is "true". `IvannosysListener` fetches the same shared tree into its own `ast_2`. It uses it to add compile params, move the cursor to the root, set package nodes, look up imports and call `Back()` on exit. The compiler already has a separate `asts` map, and the suffix makes the field look like one of several trees, which it is not. I'll call it `ast` in both classes. The two fields come from the same accessor and describe the same thing, so they should share a name.

This is a pure rename of a protected field, so the risk is any subclass or same-package code that still uses `ast_2`. A project-wide search has to turn up every reference before I change anything. I also need to check that nothing else in either class is already called `ast`, since a local or parameter with that name would shadow the field and could change meaning without any error. In the listener I'll keep the existing `this.` qualifiers. No test needs to change in behaviour. The check is that the project compiles and that a sample program still produces the same semantic, TAC and target output.